ArticleWidget reports a widget load start to the perf listener every time it recomposes, not just when a widget first appears. This inflates and skews load-timing metrics. Each widget session should produce a single load-start event, so the performance data reflects real loads.

Right now `perfListener?.onWidgetLoadStart(widgetData.sessionId, widgetData.media?.toMediaType())` sits directly in the composable body. Every recomposition re-runs it. Recompositions come from things like `uiProgressCollected` or `eventListener` changing, so the listener sees repeated load-start calls for one session. The sibling ArticleWidget has the same bug with `onWidgetComposed`, and I'm fixing both the same way.

I'll move the call into a `LaunchedEffect` keyed on `widgetData.sessionId`. It fires on first composition, and again only when the session id changes, which is a new load. I'm not using a `remember`-based guard because that would hide a side effect inside a remembered calculation, and keying the effect expresses the intent more clearly. One edge case is that the call now runs slightly after composition, in a coroutine. A test should recompose the widget several times with the same sessionId and assert one call, then change sessionId and assert a second.